The external repository jobs tests cover the file-share repository's workspace list, creating a workspace on it, shared-with-me items and reconnecting. They do not cover working inside a workspace that sits on a repository folder. Nothing checks browsing folders several levels down and back, opening a document in the viewer, creating a folder, or uploading a file there and seeing it reach the repository. Nothing checks the system file picker (the documents provider) listing repository workspaces and serving a document's bytes. These paths need coverage so regressions in repository-backed workspaces are caught. The coverage should include a workspace on a sub-folder and one on the share's top.

The test class already sets up a store with a repository and a signed-in client. One existing test builds a CreateTransientWorkspaceJson inline. It looks up the first external repository's UUID through listExternalRepositoriesSimpleData and passes the store's repository user and password to createRoom. The new tests need that same setup twice each, once for "/Projects" and once for "/". I am moving it into a small helper that takes a name and a path, and the existing test calls it too, so the three places do not drift apart.

Getting to the repository's workspace list is also repeated work. The steps are: launch from the package's launch intent, open the drawer entry named after store.repository.name, wait for WorkspaceListActivity, then refresh until the adapter holds the expected count. I am putting that behind one helper too. Opening a folder needs more care than the existing start() gives me. After coming back from a deeper level I have to pause and resume the sub-folder's activity, so I need the ActivityController, not only the activity. The open helper therefore taps a row and builds the next FolderAndDocumentListActivity from the started intent. It then waits until the adapter exists, has finished loading, and shows exactly the expected names.

The browsing test runs the same steps in a workspace on /Projects and in one on the share's top. I seed a Q0.pdf under /Projects/Reports/Archive so there are three real levels. I do not rely on list order, so I choose the row by workspace name. The Projects pass ends two levels below the workspace in Reports/Archive. There it opens Q0 in the viewer and checks the PDF text. Then it goes back, waits for the Reports listing again, and creates "Spares 0" and uploads "Count 0.pdf". The "Whole share" pass runs second. Its Archive-level listing (/Projects/Reports) must therefore already show those two rows. That is a real check that both workspaces see the same repository contents, not separate copies. Its additions go into /Projects. On each pass, folder creation uses the plus menu, the create-folder button and the dialog's positive button. The upload goes through the picker result and the upload button. Waiting on the UI alone would miss a client that only updates locally. So I also need a StoreView.repository helper that lists child folder names and non-deleted docs at a repository path, and I wait on that as well.

One edge case is the resume. Without pausing sub before back and resuming it after, the list would not reload. The await on isItemsLoading guards against reading a stale adapter. Uploads also need s.allowUploads() first.

The second test goes through WorkspacesFileProvider as another app would. It adds a small byte payload as Sheet.pdf in /Projects/Reports and visits the repository list once so the app has cached state. Then it walks the provider tree from ROOT: the repository, then both workspaces, then the Projects and Reports listings, and Whole share → Projects. Finally it opens Sheet.pdf and compares bytes exactly. FileJobsTest already has the children() query and the PROVIDER authority, but both are private and children() uses that class's own instance field s. I am making both package-visible and having children() query through RuntimeEnvironment's application, so the helper is static and can be shared.

The tests should pin down exact row lists at each level and the viewer text. They should also check that the new folder and upload actually exist in the repository store. For the provider they should check first-listing contents and byte-exact document reads.